Comments are carried around as a level-record type whose field names mean something else. The comment text sits in detail, the timestamp in titleText, the author name in subtitle and the author id in maxLevel. This makes the comment list, submit and display code hard to read and easy to get wrong. Comments should have their own record with meaningful field names.

In this adapter, getView casts each list item to LevelRecord and hands it to CommentItemView. Everything downstream reads comment fields through level-record names. CommentItemView treats maxLevel as the author id when it decides whether to show the reply button, and CommentSubmitListener packs the target player into reward. The data is a comment, and only the shape is borrowed. So I'm moving comment code onto a dedicated CommentRecord with content, time, authorName, authorId and targetPlayerId. I'm not adding more comments to explain the overloaded fields, because the confusion would stay.

Here the only edit is the import and the cast in getView. It has to match what CommentsView.addComment now puts into the list, or the cast fails at runtime. CommentItemView, CommentSubmitCallback, CommentSubmitListener and GameApi.addComment all switch to the new type, and wherever comments are parsed from responses probably needs a look too. A test should check that a CommentRecord with a given authorId shows the reply button in the owner's list only when the author is someone else.